On a course's lesson list, the 下载 button next to each lesson of a purchased plan does nothing useful. The course detail screen wires that slot to its class-selection callback instead of a real download. Tapping 下载 should open the lesson in the player, whose own 下载 saves it offline, just as playing it does.

Today VideoLessonList takes a Function1 named onDownload and calls it with the lesson when a purchased plan's 下载 is tapped. Upstream, CourseDetailScreen fills that slot with onSelect, which opens a class by id. So a lesson download ends up in the wrong place. The player already offers a 下载 that saves the lesson offline. Rather than build a second download path in the list, I'll have the list's 下载 call onPlayVideo with (planId, lesson), which is the same route a play click takes. The player then owns saving.

That leaves the Function1 slot with no download job. It is the page's message line, so I'll rename it onMessage and document it. CourseDetailScreen then passes onState there instead of onSelect, and its doc comment should say so. The button still appears only when purchased is true. Locked lessons still fall through to onLockedClick. A test in ClassGroupsTest should go back to the group page, pick 初级会计精讲班 again, tap 下载, and check that the player for lesson 21011 comes up showing its own 下载.